The part-type enum still lives nested inside the Lightsaber class, so every renderer and GUI has to reach through Lightsaber just to ask for a hilt's body, pommel, emitter or switch. Part types should be a standalone concept in the lightsabers package. Callers such as the throwable-saber renderer should refer to it directly, with rendering offsets behaving exactly as today.

RenderSaberThrowable computes the hilt offset from the body and pommel heights, fetched through LightsaberHelper.getPart with Lightsaber.EnumPartType.BODY and POMMEL. The formula itself is fine: half the total height minus body plus pommel, scaled by 0.0625. The problem is only where the enum type comes from. The part types are moving out into their own top-level LightsaberPartType in com.ralnonia.starwars.lightsabers. A local alias or a static import of the nested enum would only hide the coupling, so each call site should name the new type. In this file that means importing LightsaberPartType and swapping both references in the offset expression. The arithmetic, the bladeOffset line and the remaining render code stay untouched.

The same swap is needed in RenderSaberDoubleThrowable, GuiSaberBench, GuiSaberBenchSith and GuiSaberModifier. The Lightsaber import probably stays here because other code still uses that class, but I should check whether it becomes unused. I also need to make sure getPart accepts the new type. The right check is a compile plus a visual test that thrown sabers render with the same hilt offset as before. With body 10, pommel 4 and height 30, the offset should still be 0.0625.